The generated startup code carries needless noise: casts of values to Object, temporary arrays that exist only to be returned, and enum constants looked up through valueOf on a literal string. This should be cleaned up so the startup sources are shorter and easier to read and review, without changing behaviour.

In this file, the value from context.getValue("proxykey52") is cast to Object before it is stored in an Object variable. That cast does nothing. The real conversion happens later, when the value is passed to configureMutinyInfrastructure as an org.jboss.threads.ContextHandler<java.lang.Object>. That cast is unchecked in its element type, so a handler of the wrong type in "proxykey52" still slips through. I keep it as it is, because the method signature needs it. I drop only the Object cast. The other casts stay, to ScheduledExecutorService for "proxykey65" and to ShutdownContext, because those give their variables the types the call expects.

I make the same kind of cleanup in the sibling startup tasks. I remove the (java.lang.Object) cast on "proxykey65" and the (java.util.Map) cast on the new HashMap. I replace LaunchMode.valueOf("NORMAL") with LaunchMode.NORMAL, which gives the same constant. I have $quarkus$createArray return new Object[0] directly. The resulting types and values stay the same in each case. A test only needs to confirm that the startup tasks still compile and that Mutiny infrastructure configuration still runs as before.